The Goblin Diplomacy quest task no longer fits with the rest of the account builder. The other tasks (agility, the GWD account task) have moved to a shared task interface and a common set of helpers for varps, banking, random delays and item tables. This quest still uses the old utility class and its own item and price constants. Its bank check is also wrong: it asks whether the bank holds any of the five quest items, then withdraws all of them. The task should follow the same conventions as its siblings and only start withdrawing when every required item is in the bank.

Right now the quest task implements `Task` and sends nearly everything through `GwdUtil`. That covers reading varp 62 through `getVarpValue2`, checking the bank with `bankContainsAny`, `pressSpaceOnWidgets`, and `randomInRange` for the pause after closing the bank. It also takes the energy potion from `QuestItems.ENERGY_POTION3`, withdraws the extra supply through `BankActions.withdrawItem(QuestItems.EXTRA_SUPPLY, 1)`, and prices item 12625 in `buildItemList` from `Prices.supplyPrice`. The sibling tasks have already dropped this older vocabulary. `AgilityTask`, `GwdAccountTask` and `AgilityCourseBot` implement `ItemInfo`, call `VarpReader` for varps and random ticks, and read item sets from `ConstantTable`. This file is the one that still depends on the old pieces.

Beyond naming, there is a real logic problem. Both the main banking block and `bankAndWithdraw` share the same two branches. If the bank lacks the items, the task builds the shopping list, prints and sets `finished`. If the bank has them, it withdraws 1767, 1769, 288, 12625 and 8009 one after another. With an "any" check, a bank that holds just one of those items takes the withdraw branch and then silently fails on the rest. It never falls through to `buildItemList`, so the missing items are never bought. `GwdAccountTask` already uses `VarpReader.bankContainsAll` in place of `GwdUtil.hasAll`, so that helper probably has the "every id present" meaning this check needs. I still want to confirm it accepts varargs here, since that call site passes an `int[]`.

I'll switch to the shared helpers instead of fixing `GwdUtil.bankContainsAny` in place. Other callers may depend on the "any" meaning, and keeping two utility classes alive means the next task has to choose between them again. The mapping is mostly one to one. `getVarpValue2`, `pressSpaceOnWidgets` and `randomInRange` keep their names under `VarpReader`. The energy potion check uses `ConstantTable.table4`, the same table `GwdAccountTask` now uses in place of its stamina potion list, so the potion this task drinks below 75 run energy may be a broader set than before. The supply withdraw becomes `BankActions.withdrawAny(ConstantTable.table1, 1)`, and the 12625 price in `buildItemList` becomes `IntConstants.valueA`. I need to check that `table1` holds the same items `EXTRA_SUPPLY` did, and that `valueA` matches the old supply price. Otherwise the task buys or withdraws the wrong thing.

Changing `implements Task` to `implements ItemInfo` only compiles if `ItemInfo` declares the methods this class overrides, including `isActive`. The other tasks suggest it does, but I'll confirm. `isActive` keeps its logic: active when varp 62 is at least 6 and below 10, or when the quest state is FINISHED. Only the accessor name changes.

None of the stage handling should change. That covers the branches on varp 62 equal to 3, 516 and 1029, the `stepCount < 1` guard around the widget press, the `attempts` counters, and the sleeps. The `GwdUtil.randomInRange(2, 3)` call after closing the bank becomes the same call on `VarpReader`. I should also check whether any other code in the project still uses `QuestItems`, `Prices` or `GwdUtil` from this file's path before deciding whether those can go.

A test should cover the bank check at its edges. With all five ids in the bank, the withdraw branch runs. With only some present, the task builds the item list and sets `finished` rather than withdrawing. With none present, it behaves the same as with some present. It should also confirm that `isActive` gives the same answer for varp values 5, 6, 9 and 10 as before. And it should check that the energy potion branch only fires below 75 run energy with no dialog open.